The check-in dialog's code uses confusing names. The constructor's listener property is capitalised exactly like its interface type, so `OnCheckinCoinListener.onCoinReceive(...)` reads like a static call. Plain locals carry an `m` member prefix, and the coin amount variable is misspelled `coiReceive`. Nearby country list and adapter code has similar problems, with snake_case fields and vague view names. Please rename these to normal Kotlin and Java conventions so the reward flow is easier to read and review. How the dialog behaves, including the coins reported and when it closes, must not change.

In `onCreate`, `CheckinDialog` looks up the background and the day views and builds a `CheckinManager` from `mContext`. It calls `syncData()` and then fills the seven value labels and tick backgrounds from `getMapValueCoinDay()` and `getMapIsCheckin()`. The check-in button calls `checkIn()`. When that returns true, a `when` on `getCurrentNumberDay()` ticks that day and sets a fixed coin amount. The dialog then reports the amount through the listener and cancels. The logic reads fine, but the names get in the way. The constructor property is `val OnCheckinCoinListener: OnCheckinCoinListener`, so the property name and its type are the same capitalised word. A reader sees `OnCheckinCoinListener.onCoinReceive(coiReceive)` and has to stop and work out whether it is a companion call or an instance call. `mBackground` and `mCheckinManager` are method locals, but the `m` prefix makes them look like fields. `coiReceive` is a typo for coin.

The fix is to rename only. The property becomes `onCheckinCoinListener` in lowerCamelCase, the locals become `background` and `checkinManager`, and the amount becomes `coinReceive`. I'm leaving `mContext` alone. It is a constructor property that the `Dialog` superclass call and `CheckinManager(mContext)` use, and renaming it would mean touching anything that reads it from outside. A single pass over the clearly wrong names keeps this easy to review. I'm also not folding the seven repeated label and tick blocks into a loop. That would make a pure rename into a structural change, and I want a reviewer to confirm behaviour is the same just by reading the names.

The listener rename is the one change that reaches callers. It is a public `val`, so its accessor name changes. Callers that pass the listener by position are unaffected. Anything that builds the dialog with a named argument, or reads `dialog.OnCheckinCoinListener`, has to be updated. I still need to search the project for both uses before I land this.

The same cleanup applies in the code next to it. In `CheckinManager.syncData()`, the `SparseBooleanArray` is called `intArray` even though it holds booleans keyed by day, so I'll call it `checkins`. The Java view holders `CountryViewHolder` and `CountryNoIconViewHolder` have a snake_case field `tv_coin`, which becomes `tvCoin` to match `tvName` and `tvPercent`. In `ExpandableListAdapter`, the group view's `country` and `stateExpanable` become `ivFlag` and `ivState`, and the child view's `stateC` becomes `ivState`. All of these are private fields or locals, and layout ids like `R.id.tv_coin` stay as they are. Inside those classes the change is only mechanical, but I need to make sure every reference gets renamed or the Java won't compile.

There are edge cases to keep in mind, since none of them may move. A day outside 1 to 7 still leaves `coinReceive` at 0, and that 0 is what gets reported. The listener is still called only when `checkIn()` returns true, and `cancel()` still runs on every press. `checkTime(shared)` still only changes the button's look and shows the alert. The streak note still shows `getCurrentNumberDay()-1`, and a missing map key still prints "null". The coin amounts stay the ones hard-coded in the `when`. Reconciling them with `getMapValueCoinDay()` is a separate question I'm not taking up here.

Since nothing should change in behaviour, a successful build already catches most mistakes. A dialog test should still pin down that a fake listener gets the day's amount after a successful `checkIn()`. It should also check that the listener is not called when `checkIn()` returns false, and that the dialog is dismissed in both cases. For the view holders, binding a country with a positive coin count should show `tvCoin` with that number and hide the state icon, and a zero count should do the reverse.